The paid-event revenue tracking for full-screen ads is copied four times: in OpenAds, InterAds and InterAdsSplash as a private trackRevenue, and inline in NativeFullScreen's setOnPaidEventListener. Each copy reports the same value to App.initROAS and to Adjust. Any fix or tweak to revenue reporting has to be made in every copy, and the copies can easily drift apart. I want one shared implementation that all of these ad types use, with unchanged behaviour: same values, same currency handling, same IO dispatch and same exception swallowing.

Right now OpenAds's companion has a private trackRevenue(adValue). It launches on a fresh CoroutineScope(Dispatchers.IO). It passes the raw micros to App.initROAS and builds an AdjustAdRevenue("admob_sdk") with valueMicros divided by 1000000 plus the currency code. Then it calls Adjust.trackAdRevenue and prints the stack trace of any exception. InterAds and InterAdsSplash carry byte-identical copies, each with the same doc comment. NativeFullScreen inlines the same body in its listener lambda. So there is no bug, only duplication. That matters because a future change to revenue reporting, such as another network or a different unit, would have to be made four times.

I'll move the body into one top-level internal function, trackAdRevenue, in the ads package. I'll point each setOnPaidEventListener at it and drop the now-unused Adjust, AdValue, App and coroutine imports from these files. I'm not making it a shared base class or companion. These ad classes don't share a hierarchy, and a package-level internal function is the lightest way to share a stateless helper. I'm also leaving the unscoped CoroutineScope(Dispatchers.IO) as it is, because changing the threading isn't part of this. NativeAds is mentioned as the model. It probably still has its own listener, and that needs a look before deciding whether it joins later.

Tests should pin that a paid event still reaches App.initROAS with micros and Adjust with currency units, from each of the four ad types. Separately, the NativeAdsTest helper idleUntil is moving out to a shared test utility in com.lorvivia.flashalert, so other ad tests can reuse it.